The complaint-form flow test never checks what happens when the province is changed after a city has been picked. Changing province should clear the chosen city, so that submitting without re-picking a city shows the "请选择所在市" toast. The test should pin down this behaviour so it cannot regress unnoticed.

Today the test in ComplaintFlowTest picks a province, waits until the form's cityPicker field is non-null, taps home_recall_city and picks an entry with tv_finish5. It then types the dealer name, taps anthentication_no_yes and waits for the form to finish. Nothing exercises switching province once a city is already set. A stale city under a new province is an easy bug to introduce in the picker wiring, and the test would not catch it.

I'll extend the flow in the same test. After the city is picked, I re-open home_recall_province, pick index 2 with tv_finish1, wait for cityPicker again and submit. The submit should be rejected with exactly "请选择所在市". Then I switch back to index 1, pick the city again and continue to the existing dealer-name and submit steps, so the happy path still ends with isFinishing. A separate test method would need the whole setup repeated, so I keep it in one flow. The wait for cityPicker after each province pick matters because the picker is probably rebuilt asynchronously. One assumption still needs a look: the other required fields must not be validated before the city, or the toast would differ.